BaseConfiguration's defaults and its advertising configuration builder still use the old parameter names for the display addon and advertising settings. Those names probably no longer match the current DisplayAddonsConfiguration, ExternalDisplayConfiguration and AdvertisingConfiguration. The defaults should keep the external display addon and the display record check on, and the builder should pass the same values under the current names.

Today the default displayAddonsConfiguration sets activateOnConnection = true on ExternalDisplayConfiguration and castEnabled = true on DisplayAddonsConfiguration. getAdvertisingConfiguration passes advertisingStrategyProvider and preferredAdBreakPolicyAgainstAdPod by name. If those types now take enabled, displayRecordCheck, strategyProvider and adBreakPolicyConfiguration, as I expect, these named arguments stop compiling. The fix is to use the new names while keeping the values. Both display flags stay true. The strategy still falls back to defaultAdvertisingStrategyProvider when advertisingStrategyProvider is null. preferredMediaType, freewheelConfiguration and ssaiConfigurationProvider pass through untouched.

The KDoc above the default has to describe the new meaning: the external display addon and the display record check are on. It should keep the warning that assigning a new DisplayAddonsConfiguration replaces both, so omitted settings lose the defaults. Other callers that build these types with the old names still need a look, including whatever builds the addon factory input. A test should pin down that a fresh configuration has both display flags true. It should also check that getAdvertisingConfiguration picks the default strategy provider when none is set and passes adBreakPolicyConfiguration through unchanged.